At startup the topological perspective is exited and entered while the toolbars are still being built. The "TopologicActions" toolbar can then not be found, so showing or hiding it fails. Switching this perspective should work reliably at startup as well as later.

Today enterPerspective and exitPerspective call ToolbarPool.getDefault().findToolbar("TopologicActions") and immediately call setVisible on the result. The existing comment already admits that a null from findToolbar would fail there. At startup the perspective is left and entered while the ToolbarPool is still building its toolbars. The lookup can therefore return null, and setVisible then fails. I could guard with a null check, but then the toolbar's visibility would simply be skipped and would end up wrong once it appears. Waiting on ToolbarPool.getDefault().waitFinished() before the lookup, in both methods, makes the toolbar present and sets its visibility correctly.

If no toolbar named "TopologicActions" is registered at all, waiting does not help, and that assumption stays. I'll reword the comment to explain the wait. Probably worth checking that waitFinished is not called from a thread the pool's building itself depends on. Otherwise startup could block. A test should switch perspectives before the toolbars finish loading and check that the toolbar's visibility matches the perspective.